The query methods in PrpCPlan read results from dbManager.executeQuery but never release the statement behind each result set. Over a long batch run over many policies this leaks cursors and database resources, and that can eventually exhaust them. Each query's statement should be closed once its rows are read, even when reading fails.

Two places in PrpCPlan call dbManager.executeQuery and iterate the ResultSet without closing anything. One collects distinct policy numbers from prpcplan, prpcmain and prpjpayrefhis. The other reads the first remamount row for a policy. The second runs inside per-policy processing, so every policy leaves another open statement, and on large runs open cursors pile up. I wrap each read in try/finally and close resultSet.getStatement() in the finally block. Closing the statement also closes its result set. This is better than closing only the ResultSet, which could leave the statement open. It also covers the case where next() or a getter throws partway through.

Behaviour otherwise stays the same. The list is still built in order. remamount still stays 0 when no history row exists. I'm assuming executeQuery never returns null and that getStatement() returns the statement that dbManager created. That still needs a check in dbManager, as does whether it already closes statements anywhere. A test should confirm that the statement is closed after a normal read, after an empty result, and when reading throws.